GUI tests across several components each carry their own copy of "wait until a visible window or dialog appears" helpers: some match dialogs by exact title, some by title prefix, some by window class with an extra condition on its title. The copies drift and clutter the tests. Polling conditions can also throw ConcurrentModificationException when they read client data that is being updated at that moment, and this fails tests at random. I want one shared way to find such windows, and the polling to keep trying in that case.

Today JobFixture.waitFor loops until condition.call() returns TRUE, failing after 15000 ms and sleeping 50 ms between tries. Any exception from the condition propagates and fails the test. Conditions that walk client collections while background updates change them can throw ConcurrentModificationException. That is a transient state, not a failure, so I'll catch exactly that exception in a small per-check helper and treat it as "not met yet". Broader exceptions should still surface, because they point to real bugs in the test or the code.

ProdBoardTest, JobCardTest and QueuesMonitoringTest each define a private dialog(title). ProductionBoardTest has window(Class) and its own board lookup, and JobGeneratorTest has visible(Class). All of them loop over Window.getWindows() looking for a visible instance. I'll add one generic window(what, Class<T>, Predicate<T>) to the fixture. It returns T, so callers drop their casts. Wildcard lookups pass w -> true. Next to it goes a dialog(title) for an exact title match, which ProdBoardTest and JobCardTest can import instead of their copies.

QueuesMonitoringTest matches on a title prefix, so it keeps a local dialog that delegates to window with a startsWith predicate. Like the old code, the lookup loop takes the last matching window it finds, so behaviour stays the same when several match. Callers lose their now-unused imports, such as Window and JFrame. Other files that change alongside probably still need a look for the same pattern. A test should pin down that a condition throwing ConcurrentModificationException once and then returning true lets waitFor return without failing.